When the device is offline, the web view screen opens with a dead share button, because setup stops before it is wired. Its "go home" flag is saved as a string rather than a true/false value, and the web view is never fully released on close.

In the setup, the network check returns early when Utils.isNetworkAvailable(true) is false. Everything after it, including the shareIv click listener, is skipped offline. I want only dispatchLoadByType() to depend on connectivity, so I'm wrapping that call in the positive check instead of returning. The rest of the setup then runs either way. A test should open the screen offline and confirm the share button still responds and no load is dispatched.

goHome() writes "goHomePage" with saveString("true"). The reader probably expects a boolean, so I'm switching to saveBoolean with true. I still need to look at where the key is read, and any value already stored as a string may clash with a boolean read. In cleanup I clear the data, views and cookies and then null the field. I'm adding mRefreshWebView.destroy() before the nulling so the web view's native resources are released.